If a user picks a different language in the settings language picker, then rotates the screen before leaving, no "Language changed, restarting app" prompt appears on the way out, and the app stays in the old language. Any language change should restart the app when the picker is left, even if the screen turned in between.

SettingsSelectorActivity stores `currentLanguage` in onCreate from `AppSettings2.getLanguage2()`. The point is that a change made in the fragment can be compared against this value when the user leaves the screen. A recreation, such as a rotation, runs onCreate again. By then the fragment may already have saved the new language, so `currentLanguage` is reset to the new value and the comparison no longer sees a change. I plan to save `currentLanguage` in onSaveInstanceState under a private key. In onCreate I restore it when the bundle holds that key, and fall back to reading settings otherwise. Reading the language from settings again is the very cause of the bug, so that fallback must only apply on a first creation. The language value has to survive as a Serializable, which probably holds for the enum.

The test opens the picker with the language type extra and clicks a cell that differs from the current language. It picks cell3 when the current language is DA and cell2 otherwise. It then resets ShadowDialog, calls `recreate()`, and presses back. It asserts that the latest dialog message is `Language_changed_Restarting_app`. A finally block restores the original language so later tests are not affected.